The nine-grid image adapter for moments cannot be built against the Glide version the rest of the project uses. Its Glide imports and calls use short, unclear names such as c_2, h_2, j_2.e, q, o1 and m1, and its tap tracking points at a tracker class in a different package from the one used elsewhere. Other image code is moving to the library's normal public names at the same time. I want this adapter to compile and read like the rest of the codebase, with loading, placeholders, rounded corners, the GIF badge behaviour and click tracking all unchanged.

Right now the adapter builds its request options from an h_2 instance. It calls y0 with a placeholder that depends on isLiveOrigin(), x with the matching error drawable, and r(j_2.e) for disk caching. It then adds a RoundedCornersTransform with radius 8 through N0. The load chain starts from c_2.D(context) and uses q for the model, o1 for the listener and m1 for the target. The static-image path adds u() so that it decodes a bitmap. None of these names read as Glide's public API. The surrounding files are being switched from the same kind of names to with, asBitmap, listener, placeholder and DiskCacheStrategy.RESOURCE. So this adapter is now out of step with the library it imports.

The fix is to use the library's own names for each call while keeping the logic identical. I can infer the mapping from the shape of the calls and from the sibling files. D(context) becomes with(context) and u() becomes asBitmap(), as in ImageLoader. q(...) becomes load(...), o1 becomes listener, m1 becomes into, y0 becomes placeholder, x becomes error, N0 becomes transform, and j_2.e becomes DiskCacheStrategy.RESOURCE, matching the preloadUrl change. The listener override's parameter types become Target<Drawable> and DataSource, so onResourceReady matches the RequestListener signature that ImageLoadListener presumably extends. That part still needs a check against ImageLoadListener itself.

I won't add a wrapper or switch to the project's GlideHelper here. Some sibling code does use GlideHelper.withContext, but moving this adapter onto it would change how requests are built. This change should be a rename with no change in behaviour. For the same reason, the conditions for the two placeholders stay exactly as they are. The placeholder uses the white shape when isLiveOrigin() is true, and the error drawable uses the ColorUtils-resolved f8f8f8 shape when it is false. The tag-comparison logic that hides the GIF badge only for position 0 also stays as it is.

One call I am leaving untouched for now is .a(requestOptions) on both chains. The public RequestBuilder method for applying options is apply. Whether a resolves on the builder type in this build needs a look, because if it doesn't, this file still won't compile after everything else is renamed. The tracker import moves from app.tracking3.UmTracker to app.tracking2.EventTracker with the same trackEvent("moment_live", ...) call. I need to confirm that EventTracker exists in that package with a static trackEvent(String, String), since the call site relies on that signature.

Other places that still use the short names will need the same treatment. That includes the other adapters, the fragments that import h_2 or j_2, and the utility calls like v_2.n that become ConvertUtils.dp2px. The sibling files show this already happening, and a project-wide search for the remaining short-name imports is the sensible next step.

For tests, the key thing is that the build compiles. Beyond that, a check on a device or in instrumentation should confirm a few things. Live-origin moments still show the white placeholder, and others show the f8f8f8 one. Corners are still rounded at 8. The first GIF cell still hides its animated badge once the resource is ready and the tag still matches the URL. Tapping an image in live origin still fires the moment_live event. Static cells should still load tailored_pic as a bitmap.